Two private helpers in ExploreSolver have misleading names. The method that applies a camera request is also called when the component is already ready and nothing is pending. The "cached" context helper only returns a building's default scene context. Rename both so readers are not misled.

When the map, camera and manipulator signals have all been seen, the request handler calls applyPendingRequest straight away. Otherwise it stores the request through addPendingRequest so flushPending can re-send it later. So applyPendingRequest is the one path for every camera request, pending or not. It queues a Runnable on glView so the building, floor, view mode and animation fields are written on the GL thread. The name wrongly suggests it handles only held requests. Likewise, cachedContext looks the place up in sceneData.buildings and returns that building's getDefaultSceneContext(). That is a fallback to the building default, not a cache lookup.

I am renaming them to applyRequest and buildingDefaultContext and updating their single call sites, the ready branch and the fallback after floorContextFor returns null. Behaviour stays identical, since both methods are private and their bodies do not change. The thing to check is that the project still compiles and that no reflection or string reference uses the old names. Existing tests should pass unchanged.